NotificationsAdapter refers to its row layout and child views by raw numeric resource IDs. These break silently whenever resources regenerate, and nobody can tell which views they mean. The adapter should use named R references so it stays correct and readable.

Right now onCreateViewHolder inflates the row with the literal 2131558685. The view holder looks up its description, title and link icon with 2131364665, 2131364921 and 2131362451. Only the container uses R.id.container. These numbers are fixed snapshots of generated IDs. If the resource table shifts, for example because a layout or id is added, findViewById returns null or inflation hits the wrong layout, and the compiler never warns about it. The sibling adapters, RulesAdapter and NoticesAdapter, use the same row layout and the same description and title IDs, so the same numbers map to row_notice, row_description_text and txtTitle. The icon maps to notification_link_icon.

The file already references R.id.container through some imported R. That R is probably not the app's own, so I'll write the app-specific IDs fully qualified as com.elsaro.trainerapp.R, as SettingsAdapter does, and leave the container lookup alone. I still need to check that row_notice actually declares notification_link_icon, because its two siblings never look that view up. A test should inflate the holder and confirm that all three views are non-null.